The rules test suite covers URL building, common error handling, list order and the offline photo queue, but nothing checks how delivery type codes are recognised. The server sends codes such as "RP" and "DV" that may arrive with surrounding spaces or in lower case. If matching them breaks, a delivery could be misclassified or left without a type. We want a test that pins down this behaviour so it cannot regress silently.

DeliveryType already has a codeIsEquals check on each constant and a static find lookup. From the codes I plan to test, DELIVERY appears to carry "RP" and RETURN "DV". The rest of the suite leans on those types to sort and route deliveries, yet no test fixes how a raw code from the server maps to one. The rules that matter are that padding is trimmed, case does not count, a null code fails the match without throwing, and an unknown code gives null from find instead of a default type. These all sit in the domain type, so I am adding one more case to RulesTest next to the other rule tests, not covering them indirectly through the screen tests.

The test should assert that DELIVERY matches " rp ", which is padded on both sides and lower case. RETURN must not match "RP", so a match is not simply true for any known code. RETURN must also not match null. find(" dv") should return RETURN, and find("XX") should return null. I need static imports for assertFalse and assertNull, plus an import for DeliveryType. I am also updating the class comment so it lists the delivery types among the rules the suite covers. If any of these assertions fail, DeliveryType probably needs a look, but I expect it already behaves this way.